When a riddles or would-you-rather game is played from inside a chat, the AI's reply never lands. The game's waiting row stays empty and the waiting indicator keeps showing. Later answers are also sent without the game's earlier turns as context. The reply should fill that row, be kept in the game history, and clear the indicator.

Right now ChatAnswerPostJob's invoke only calls response.choices.first(). That throws NoSuchElementException when there are no choices and otherwise does nothing with the reply. So the pending row identified by taskId is never filled, and the assistant text never joins the game's message history. The standalone game callbacks, sendClicksShow and sendClicksUpdateCoroutine, already take the first choice's content, add it as an assistant Message, and write a SettingsRecord with the row id and title. I'm also having them set level = 0 and hide binding.viewWaitingMessage.

The in-chat job should do the same. It picks ratherAssistantMessages or riddlesAssistantMessages based on activity.isRatherMode. The record gets its key from taskRecord.tag and lastModified = taskRecord.id, so it stays tied to this chat instead of the fixed negative ids the standalone games use. It is then passed to chatViewModel.updateStatusMessage. I'm keeping first() and its documented throw, not switching to firstOrNull.

A test should open a chat and start riddles through play now. It should check that the question fills a row for that chat, then that an answer gets its own reply.